In BatchTransferDetailFragment.onCreate, the beneficiaries JSON read from the fragment arguments sits in a local called `string`. The name says nothing about what the value holds. Across the transfer screens, vague names like this make the code harder to follow, so the local should get a name that describes its content.

onCreate reads the argument stored under R.string.data into a local named `string`. It hands that to Gson with a TypeToken for List<BeneficiaryEntity>, builds paymentRecordList from the result, and creates the adapter. The value is the JSON array of selected beneficiaries, as the comment above it says. `string` repeats the type and does not describe the content. I am renaming it to `json`, which matches how it is used. This fits the other renames in the same pass, such as `s`/`i` becoming `result`/`requestCode` in the callbacks and `beneficiaryEntityList2` becoming `filteredList`.

The variable is local and used only on the next line, so the rename touches nothing outside onCreate. The behaviour stays the same. The argument key, the parse target and the adapter setup do not change. I am leaving the null handling of getArguments() and of the parsed list as it is. A test is probably not needed. An existing check that the fragment builds its payment records from a sample beneficiaries JSON would cover it, and it only has to compile and pass unchanged.